The SomatomeKotobaLessonAdapter constructor takes its list argument as "kotobaDto", a singular name that makes it read like one item when it is a list of SomatomeKotobaDto. Rename it so the signature states what callers pass and matches the mKotobaDtoList field it fills.

Right now the constructor takes a List<SomatomeKotobaDto> named kotobaDto and assigns it straight to mKotobaDtoList. The name is singular, so anyone reading the signature could take it for one DTO. The sibling KotobaLessonAdapter already names its list parameter kotobaDtoList. I'm renaming the parameter to kotobaDtoList so the two adapters read alike. That fits the rest of this cleanup, where misleading names in other adapters are also being fixed, such as somatomeGrammarDto in the hanashi adapter and page in KanjiPageAdapter.

Java parameter names are not part of the method signature, so callers don't change and behaviour stays the same. The only assignment that uses the parameter is the mKotobaDtoList one, so that reference is the only other thing to update. Nothing about the text-to-speech setup or the type handling changes. No new test is needed; it only has to compile, and existing uses of the adapter should behave as before.